The top-up card selector's view model names are vague: `changeAlias` and `topUpResults()` don't say they concern top-up cards. Renaming the alias action and exposing the result stream as a clearer top-up card data property makes the view model easier to read and extend. The change-alias screen must keep working exactly as before.

In the change-alias fragment, the primary button listener calls `cardSelectorViewModel.changeAlias` with the user's `idApi`, the selected card token and the alias input text. In `lifecycleScope.launchWhenCreated` it collects `topUpResults()` and ignores null lists. The view model is being reworked elsewhere so the alias change is named `changeTopUpCardAlias` and the card stream becomes a property, `topUpCardData`, rather than a function. This fragment has to follow suit or it won't compile. I keep the arguments and the null-skipping collection the same, so behaviour is unchanged.

Other callers of the old names, probably the main card selector fragment, need the same update, and that still needs a look. A test should check that pressing the primary button forwards the id, token and alias text to the renamed method. It should also check that a non-null list emitted on `topUpCardData` reaches the fragment while null emissions are ignored.